The per-hand flag array in the config interpreter is called `handy`. The same class also uses a type called `Handy` for the one-handed versus dual-wield decision. The two names differ only in capitalisation, so `handy[0] && handy[1]` and `Handy.DUAL` read as if they were the same thing. That makes the damage and refresh-rate paths hard to follow and easy to get wrong when editing. I want the flags to have a name that says what they record: whether the item in each hand carries an attack damage modifier. Behaviour must not change.

Today `handy` is a private static two-element boolean array, indexed by hand ordinal. `handFixer` resets it to both false. For each hand, it walks the held stack's attribute modifiers for the main-hand equipment slot and sets the entry to true when the attribute holder is the attack damage attribute. A NullPointerException forces that entry to false. The flags are then read in several places. `checkInversion` uses them to decide whether to consult the invert-items list. The damage path and the refresh-rate path bail out early when neither entry is set, and choose `Handy.DUAL` when both are. The only problem is the name. A lowercase `handy` sitting next to the `Handy` type invites misreading, and the field comment already describes these as hands whose held item carries an attack damage modifier rather than anything about handedness.

I could rename the `Handy` type instead. But it is probably referenced outside this class, and I want to keep this change to one file. The field is private, so renaming it touches only this class. The new name should state the meaning directly: the hand holds something with an attack damage modifier.

This must be a pure rename. Every read and write has to move together: the declaration and initialiser, the index in `checkInversion`, and both the "neither" and "both" checks in the damage and refresh-rate methods. It also covers the reset, the write inside the lambda in `handFixer`, and the write in the catch block. The lambda writes through the static field rather than a captured local, so renaming it there is straightforward. No logic, ordering or exception handling changes. A test should keep the existing outcomes pinned down. With empty hands, damage and refresh rate come back unchanged. With one armed hand, the single-hand branch is taken. With both hands armed, the result resolves to `Handy.DUAL`. `checkInversion` should give the same answers for armed and unarmed stacks before and after the rename.